The base activity misbehaves in several ways. A drawer declared with START gravity is treated as a right drawer, so the left-drawer callbacks never fire and the toggle does not animate. Pressing the hardware Back key skips the installed key handler and any open left drawer and goes straight to exit. Sharing the app does nothing when its icon is not a plain bitmap, such as an adaptive icon. Subclasses also cannot install their own key handler or drawer callback. Back, drawers and sharing should behave consistently for every activity built on this base.

The drawer toggle decides which side a drawer is on by reading the raw `gravity` from its `DrawerLayout.LayoutParams` and comparing it with `Gravity.LEFT`. START is 0x00800003, which is not equal to LEFT (3), so a drawer declared with START falls into the "right" branch. That affects `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, and the slide case means the indicator never animates for it. The right fix is to resolve relative gravity against the drawer view's layout direction before comparing, using `GravityCompat.getAbsoluteGravity` with `ViewCompat.getLayoutDirection`. I'll put that in one small helper inside the toggle so all three callbacks agree. This also handles right-to-left layouts properly: there START resolves to right, and END resolves to left. Explicit LEFT and RIGHT behave as before.

Back handling is split. `onBackPressed` checks the key handler first, then closes an open left drawer, then calls `super.onBackPressed()`. But `onKeyDown` handles `KEYCODE_BACK` at key-down without calling super. Outside search mode it calls `exitOrConfirm()` directly, skipping both the key handler and the drawer. I want one path. Outside search, the key-down branch should call `onBackPressed()`, and the last step of `onBackPressed` should be `exitOrConfirm()` instead of super. That way the hardware key and any other caller of `onBackPressed` get the same precedence and the same exit dialog where it is enabled. I considered copying the key-handler and drawer checks into `onKeyDown`, but that leaves two orderings to keep in sync. Search mode still clears the search first.

There is a side effect to check. Because back is consumed at key-down, I should make sure the framework does not call `onBackPressed` a second time on key-up. Otherwise the exit dialog could appear twice. That depends on what `res` is for that branch and how the key event is tracked, so it still needs a look. The drawer check in `onBackPressed` only looks at `isDrawerOpen(Gravity.LEFT)`, and I'm leaving that alone. DrawerLayout probably resolves it against layout direction itself.

The share path casts the application icon to `BitmapDrawable`. Any other drawable throws `ClassCastException`, which the surrounding catch swallows, so nothing is shared at all. An adaptive icon is the common case. Instead I'll test with `instanceof`. When the icon is a bitmap, it is saved through `saveShareImage(..., false)` as before, still not recycled because the bitmap belongs to the drawable. Otherwise `imagePath` is left null and the text is shared without an image. I still need to confirm that `AppHelper.shareContent` accepts a null image path and sends a text-only share instead of failing. Rendering the drawable into a new bitmap is possible, but sharing the text is the essential behaviour.

`keyHandler` and `drawerCallback` are private, so a subclass cannot install its own. I'll make them protected and document that a subclass installs its own. Any existing setters or assignments elsewhere should be checked so they don't conflict.

Tests should cover the following:
- A START-gravity drawer in a left-to-right layout fires the left open and close dispatches and drives the toggle slide; in a right-to-left layout the same drawer goes to the right dispatches.
- A Back key-down with a key handler that returns true does nothing further.
- With the left drawer open, Back closes the drawer and does not exit.
- Otherwise Back reaches `exitOrConfirm` exactly once.
- In search mode, Back only clears the search.
- Sharing with a non-bitmap icon still invokes `shareContent` with a null image path.